The Bilibili video resize handshake between NeXtep and the hooked Bilibili app depends on strings and numbers typed out by hand in several places: the package name, the broadcast action, the extra keys for the window token and messenger, and the message codes. Nothing keeps the sending and receiving sides in step, so a typo or a rename on one side silently breaks the handshake. Both sides should read from one shared definition, with the wire values left exactly as they are today.

In BilibiliVideoWindowHook, the application hook registers a receiver only when the package name equals "tv.danmaku.bili". It filters on the literal action "io.github.caldalin.nextep.action.BILIBILI_VIDEO_RESIZE". onReceive then checks the same action and package again and reads the "window" binder and the "channel" Messenger by literal key. The sender in BilibiliResizeLink and the peer in BilibiliVideoWindow repeat these literals, except that the sender's action reads "io.github.example.nextep.action.BILIBILI_VIDEO_RESIZE", along with the message codes 1 for ready, 2 for fit, 3 for fill and 4 for release. Because each side keeps its own copy, nothing catches a drift between them.

I will gather these into a shared BilibiliVideoResize object in the workspace package, holding PACKAGE, CONNECT, WINDOW, CHANNEL, READY, FIT, FILL and RELEASE. In this hook file that means one new import and six replacements. The registration permission "android.permission.STATUS_BAR_SERVICE" and Context.RECEIVER_EXPORTED stay as they are, and so do the double check in onReceive and the single-window, main-looper root lookup. I could have pulled private constants into this file alone, but that would not link it to the sender, and linking the two sides is the whole point.

Every constant has to carry exactly the old literal value, or the hooked app and NeXtep fall out of step. The sender still builds its Intent action from the literal "io.github.example.nextep.action.BILIBILI_VIDEO_RESIZE", which does not match CONNECT, so I need to check it against CONNECT. A test should check each constant against its current wire value. It should also check that a broadcast with the wrong action or the wrong package is ignored before any extra is read.